FissionAdapter no longer compiles against the current banner base class and image utility. Its bind override is declared under a method name the base adapter does not expose. It also loads the fission image through a GlideUtils call that the rest of the app no longer uses. The adapter should build again and keep showing the same fission card.

Right now FissionAdapter overrides a method called `a` from BaseBannerAdapter. That name is unclear, and the bind hook I expect the base class to offer is `onBind`, so I'm renaming the override and leaving the parameters alone. The image goes through `GlideUtils.loadImage`. Other call sites use `GlideUtils.INSTANCE.displayUrl(url, imageView)` from Java, so from Kotlin this one should be `GlideUtils.displayUrl(imageUrl, ...)`. The nickname text, the study-day text and the QR code logic all stay as they are.

A null `bean` gives a null `imageUrl`. I still need to check that `displayUrl` accepts a nullable URL the way `loadImage` did. Some Java adapters still override `a`, for example IntegralGoodsDetailHeadImgBannerAdapter, so I should confirm the base class really declares `onBind` before renaming here. A small test should bind a bean with a null imageUrl and check that nothing crashes and the name and day texts are filled.